The screen that lists locally stored IMEI scans and sends them after the user confirms no longer builds. It imports the IMEI presenter and view, and the quiz submitter, from packages that don't match the project. It implements view callbacks the view interface doesn't declare. It calls presenter, dialog, adapter and action-bar methods that don't exist. I want the screen to compile and behave as before: list the scans, ask for confirmation, send, show the result dialog, and show the empty state afterwards. The toolbar's back arrow should also work.

Right now the activity imports ImeiPresenter and ImeiView from an imei package and QuizSubmitter from a local package. It overrides refreshList, showSendResult and showEmpty, and refreshList calls adapter.refresh(). The confirm button calls presenter.submit(). The dialog is wired through setOnConfirmListener. The action bar is configured through two calls named s(true) and t(true), whose meaning is unclear. None of this lines up with the rest of the project. The sibling screens, such as the timing, e-test, check-in and Facebook activities, are being moved onto the same real APIs: ConfirmActionDialog.setListener, and setDisplayHomeAsUpEnabled plus setDisplayShowHomeEnabled on the support action bar.

The fix is to follow the contract the project actually has instead of inventing adapters or shims. I import the presenter and view from the sales package and QuizSubmitter from quiz. Whether QuizSubmitter is still used here needs a look. I rename the overrides to the ImeiView callbacks onSendComplete, onSendResult and onDataCleared, and call presenter.sendScannedData(). In onSendComplete I use the standard adapter.notifyDataSetChanged(). The list is backed by RealmResults, so a plain notify is probably enough to pick up the changes. I keep the callback bodies as they are. onSendResult still opens SaleSendDetailDialog with the model. onDataCleared still sets "Total : 0" and makes lyNoPc visible.

The dialog must still send nothing unless the user confirms. Only onConfirm calls submitScans, and dismissing the dialog does nothing. Other implementers of ImeiView and the presenter implementation probably have to agree on the new names, so those need checking. A test should pin down four things: confirming calls sendScannedData exactly once, dismissing calls nothing, onDataCleared shows the empty layout with a zero total, and the home-as-up arrow is enabled.